On the waybill form, typing a customs office code and verifying it does not fill in the office name. The office lookup reads its code from a CUO subset and writes the name into a DSC field of that subset. The waybill has no such subset. Its office code and name are plain fields, CUO and CNA. Verifying a code should show the matching office name, and should show an empty name with a warning when the code is unknown.

AR_GetUncuo builds its request DataSet with one field, CUO. It copies that field from bol.ds("CUO").de("COD") and puts the returned CNA into bol.ds("CUO").de("DSC"). That is close to the nested office shape the exit note uses, where IDE has a CUO segment with COD and NAM. The waybill document declares CUO and CNA as flat fields, and DSC is the goods description. So the rule reads a subset the waybill probably does not have. The debug print of bol.de("CNA") and the not-found warning on bol.de("CUO") already assume the flat shape.

I'll point the source at bol.de("CUO") and the result at bol.de("CNA"). I'll keep getString("") so that a result with no CNA clears the name. I won't make the rule handle both shapes, because this rule is attached only to the waybill's CUO field. A test should type a known code and see the office name with an OK status. It should then type an unknown code and see an empty name, a WARNING status and the "Office code not found" message.